The shared video player view exposes methods with meaningless single-letter names, b(), a() and d(). Every screen that hosts it branches on b() and calls a() on exit. Even the comments in the media pager activity have to say "ignored when videoPlayer.b() is true" because nobody can tell what that means. Rename these to descriptive names in every caller, with no change in behaviour, so readers can understand the swipe, tap and exit logic without opening the player class.

In CameraMediaPagerActivity the gesture listener's left() and right() stop vodPlayer, reset playback, hide mVideoPlayer and move the pager, but only when videoPlayer.b() is false. portraitClick() toggles cameraMediaControl under the same guard. exit() calls videoPlayer.a() after clearing progressHandler. The callers tell me what the names mean. In the history and storage screens, b() chooses between the full-screen placeholder and the normal one, and decides whether the media controller comes back after a popup closes. So it reports landscape mode, and isLandscape() is the honest name. a() is the teardown call made in every exit path, so release() fits. d() is called just before the surface view is hidden, and resetMatrix() describes it.

I am renaming the methods on the player class itself rather than adding descriptive wrappers next to the cryptic methods. Wrappers would leave two names for one thing. The rename breaks every call site, so I have to update every caller: this activity, AlarmVideoActivity, CameraHistoryActivity and its $27 listener, HistoryMotionActivity and its $22 listener, StorageVideoActivity, and probably others. The compiler will catch any that I miss. The comments that quote b() need updating too. vodPlayer.l() and similar calls on other classes stay as they are here. QNVodServerUtils gets getInstance(), getPlaybackUrl() and getFrameUrl() in the same pass. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: swiping and tapping in portrait still act, and are ignored in landscape.